The EFG index patch job still inherits from the EFG-specific refresh index job, even though that class is meant to give way to the shared workflow refresh index job. This keeps the patch job tied to an EFG-only parent. The patch job should build on the shared refresh index job, and patching an EFG index should otherwise work as it does today.

Right now `PatchEFGIndexJob` extends `RefreshEFGIndexJob` and overrides `prepareJob(BlackboardJob, NodeToken)`. Its Javadoc `@see` also points at `RefreshEFGIndexJob#prepareJob`. The job keeps its own mapped result set factory and an `IMDStoreService` locator for the patching work. The refresh behaviour it needs probably sits in the parent's `prepareJob`, which it presumably calls through `super`. I want to move it onto the common `RefreshIndexJob` in `eu.bratavex.enabling.manager.msro.wf` so EFG no longer keeps its own copy of the refresh logic.

The simplest approach is to change only the superclass, add the import, and repoint the `@see` reference. That is better than folding the patch logic into the EFG refresh class. I still need to check that `RefreshIndexJob` has a `prepareJob` with the same signature and visibility, and that it provides every field or helper the patch job relies on. Any Spring bean definitions that set properties inherited from the old parent need the same check. A workflow test should confirm that a patch run still sends the same blackboard parameters as before, and that the patched records coming back through the MDStore match what is expected.